On the invoice form, the line card's discount field carries the same label as the invoice footer's discount, because both use the "invoice_discount" string. Users cannot tell which discount they are editing. The line's discount should have its own label, distinct from the invoice-level one.

Today LineCardStrings.discount points at the "invoice_discount" entry, the same key the footer uses. In the invoice form test, discountField() takes the last TextField whose child text matches the invoice discount label, so it quietly picks the footer field only because it comes after the line's. That hides the ambiguity: two fields match, and the test passes by position alone.

I'm giving the line its own "line_discount" entry in LineCardStrings, so the two labels differ. In the test I'm replacing last with a filter. discountField() then calls single() on the invoice-discount matches, so it fails loudly if the line field ever takes that label again. The test also asserts that exactly one TextField carries the line discount label. Together these pin down that each label belongs to one field. The entry's offset and length have to match the new resource text, which still needs a check.